Payroll processing has three faults. Generating daily hours fails for an employee with no shift assigned. It should treat such an employee as having no shift hours and carry on. When stored hour rows are reused, each one is appended to the payroll's own list a second time, so the payroll holds duplicates. Allowances on weekly periods are split as if the period were a half-month, which overpays the weekly payrolls. Weeks one to four should each take half the first-half share, and the fifth week should take whatever is left of the monthly amount.

In the hours loop, dTotalShiftHours is computed straight from p.getShiftCode(). It reads in1, out1 and the break time without checking for null. An employee whose ShiftCode is NULL fails right there. The smallest fix is to treat a missing shift as 0 hours. That is never greater than MINIMUM_SHIFT, so the Saturday rest rule never applies and the working days keep no shift. I considered giving such employees a default shift from the database, but that would invent a schedule nobody chose. I will extend the comment to say that a missing shift counts as 0.

Later in the same loop, the row goes onto payroll.getPayrollhoursList() whenever the working list differs from it. That happens even when found is true, meaning the row was matched from the stored payrollhours and is already on the payroll. Reused rows are therefore appended again. Adding !found to that condition keeps new rows going to both lists and leaves reused rows alone. The existing test for Saturday rest and reused rows should now also check that the stored row for 2026-01-10 appears exactly once.

For allowances, the branch only asks whether getQuincena() == 1. A weekly period has quincena values from 1 to 5, so week one gets monthly × ratio and weeks two to five each get monthly × (1 − ratio). Across a month that pays far more than the monthly amount. I want weekly periods to follow what the comment calls the loan pattern, which I should check against the loan code. Weeks one to four take monthly × ratio / 2. Week five takes the monthly amount minus what the previous four payrolls paid. I get those amounts by walking getPreviousPayroll() up to four steps and calling getPrevAmount on each. The walk stops early if the chain runs out, so a short history simply leaves more for week five. Quincena periods keep their current split.

The test setup adds employee E3 with no shift and a payroll for E3 in period 1, so generating hours for it must not throw. It also adds allowance 12 for E2: monthly 800, ratio 0.5. Its adjustments are 150 on each of payrolls 21 to 24, plus 999 on payroll 20. Week five, payroll 25, should pay 800 − 600 = 200. That checks the walk stops at four steps and does not reach payroll 20. A week-three payroll for the same allowance should pay 200. The test file also imports Comparator, probably so it can order lists in its assertions.